Null checks and equality checks across the codebase go through a helper class, getSmallIconDrawableResId, whose method names (RemoteActionCompatParcelizer, read, AudioAttributesCompatParcelizer, IconCompatParcelizer) say nothing about what they do. Some names are reused across overloads for unrelated jobs: a one-argument form checks non-null, and a two-argument form compares for equality. Reading a constructor or a lazy initializer means guessing which check is meant. These call sites should use the standard Kotlin runtime checks so their intent is obvious at a glance. Behaviour should not change: same checks, same places.

In this class the constructor guards str, getcount and asyncScope with getSmallIconDrawableResId.RemoteActionCompatParcelizer(x, ""). The write method guards context and setparseadsinfocallback the same way. Inside the locked branch, applicationContext goes through read(..., ""), and the cached instance goes through the single-argument AudioAttributesCompatParcelizer before it is returned. Judging by where each call sits, these are a parameter null check, an expression-value null check and a plain non-null assertion. That matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Elsewhere in the project the two-argument AudioAttributesCompatParcelizer is used as an equality test, as in CloudUnpair.unpair. IconCompatParcelizer(x, "") is used as a non-null check with a message, as in ChallengeAuthenticator. Because the names don't follow the operation, I have to map each call by its arity and context rather than by its name.

I could rename the helper's methods in place. That would still leave a project-private class copying what kotlin.jvm.internal.Intrinsics already provides, and every reader would need to learn it. Calling Intrinsics directly gives names people already know. The helper class itself can stay for now; whether it can be deleted depends on other callers, which still needs a look. Files in package o reach the helper without an import, so they only gain the Intrinsics import. DownloadItem lives in package app, so there I also drop the import of o.getSmallIconDrawableResId.

Behaviour is the main risk. I need to confirm that each helper method throws the same kind of exception, under the same condition, as its Intrinsics counterpart. Otherwise a caller that catches a particular exception type could behave differently. The double-checked locking in write must keep its order. That means the fast path reads this.instance without the lock, initialization happens inside the lock, and the non-null assertion applies to the re-read instance after the block. The Kotlin stdlib also has to be on the compile and runtime classpath for every module I touch, which I should verify.

Tests should pin down a few things. Constructing this class with a null file name, migrations producer or scope throws before any field is assigned. Calling write with a null context throws. Repeated calls to write return the same instance, and migrations are produced only once. For the equality replacements, CloudUnpair.unpair should still take the cloud branch only when the stored pair state equals "YV_PAIR_STATE_CLOUD".